When a stage of an export fails, the export never ends. Examples are a video target that cannot be processed, or an effect sound that is missing. Only a debug log line is written, and the processing screen waits forever. Failures should reach the export's listener as an error so the user sees the export fail. A cancelled export should stay silent.

Right now the onError callbacks of the video target processing in StandardExporter only log "Video target processing error!". They never notify the listener, so a failed stage leaves the export hanging without a finish or an error. The sibling exporters, TeleportExporter and EffectProcessor, have the same gap, and MirrorStage's error path never resumes its host. I'll forward the message to listener.onError in each of the exporters' callbacks, and have MirrorStage's resume its host, guarded by the existing cancelled flag, so that a user-cancelled export does not report a spurious failure. For the same reason, the concatCopies onResult in mergeAudio should return early when cancelled, not start the merge.

A second failure path is in mergeAudio. It divides the teleport output's duration by referenceDuration. When the effect sound is missing, its length probably reads 0, and that division can blow up or produce a nonsense repeat count. I'll fall back to a single copy when referenceDuration is not positive. The merge then runs and fails through the normal error path, and does not break in the arithmetic. Tests should drive real exports the way the processing screen does: a missing target take, a missing part sound, and a missing effect sound with paused visuals. Each should assert that the export reports an error and does not finish.